The phone verification screen (cancel old number, show bind info, bind new number, send SMS code) calls the user and network helpers under names that don't match the ones they offer, so the screen doesn't line up with the rest of the app. The WeChat bind-phone screen has the same problem with the SMS code call. Both screens should call the helpers by their real names and send each phone endpoint with an explicit, intended HTTP method. Verification, bind-info loading and binding must behave as before.

Right now VerifyPhoneActivity sends the SMS code through UserHelper.sendVerifyCode, passing a RequestCallback<String>. It hits "/api/phone/checkOldMobile.do", "/api/phone/bindInfo.do" and "/api/phone/bindMobile.do" through RequestProvider.getInstance().request(...). On checkOldMobile success it opens a second instance of the screen in TYPE_BIND mode, whose STATUS_OK result closes the cancel screen in onActivityResult. WxBindPhoneActivity makes the same sendVerifyCode call. I want these call sites on the helper names that are actually meant to be called: sendVerifyCodeWithCallback for the code, with the callback type and loading-dialog handling left as they are.

For the three phone endpoints, RequestProvider is getting a request(...) that simply forwards to post, mainly so other callers keep working. I could lean on that here, but then the HTTP verb would stay implicit behind a generic name. I'd rather have the verb visible at the call site, so these three calls go to put explicitly. That this matches what the backend expects for these phone endpoints is my assumption and still needs checking against the server. The callbacks, the map contents (mobile, code) and the loading dialogs stay the same.

One edge case: bindInfo passes null as the params map, so I need to confirm that put handles a null map the way the old path did. The TYPE_BIND round trip through onActivityResult has to keep working, because it depends on checkOldMobile still succeeding. A test should check that each of the three endpoints is sent with PUT and the expected parameters, including the null-params case. It should also check that sending the SMS code still shows and dismisses the loading dialog and delivers the String result, and that a successful old-number check still opens the bind screen and closes the cancel screen.